Several local variables in the drag-and-drop grid have names that say nothing about what they hold. There is an "adapter1" in the touch-up handling, a generic "flag" that the long-press listener returns, a "temPosition" in item reordering, and two misspelled "x_vlaue"/"y_vlaue" values used in the slot animations. Anyone reading or debugging the drag logic has to work out each one again. Please give these locals clear, correctly spelled names. Dragging, reordering, animation and log output must all behave exactly as they do now.

The view is a GridView subclass that lets the user long-press an item and drag it to a new slot. Its logic is spread over the touch handler, the long-press listener and reorderItems, and each of these uses locals whose names hide their purpose. In the ACTION_UP branch the adapter cast is called adapter1, but there is no second adapter anywhere nearby, so the suffix suggests something that does not exist. In the long-press listener, flag starts false and becomes true only after the dragged item has been made invisible and requestDisallowInterceptTouchEvent(true) has been called. That makes it the answer to "did a drag start", and dragStarted says so directly.

In reorderItems, temPosition holds the result of pointToPosition(ex, ey), which is the grid slot under the finger. I'll call it touchedPosition. It feeds the guard that rejects position 0, INVALID_POSITION and required items. It then becomes targetPosition and is compared again against dragPosition. The value itself does not change, so this is only a rename.

The misspelled x_vlaue and y_vlaue are each one slot step expressed in item widths or heights: spacing divided by item size, plus one. The existing comment already explains them that way, so stepX and stepY fit. They appear in every branch that sets toXValue and toYValue, both for the forward move (offset > 0) and the backward move. That includes the wraparound cases where an item jumps three columns and one row, so every use has to switch together or the code stops compiling. I am deliberately keeping the Log.d tag and message text "x_vlaue" as they are, and only passing stepX as the logged value. Someone may be filtering logcat on that tag, and renaming it is a separate decision from cleaning up the Java identifiers.

The alternative would be to tidy more broadly while I'm here. I could pull the repeated cast of getAdapter() into one place, or replace the literal 4 in the wraparound checks with columnCount. Both would be reasonable, but both can change behaviour; for example, columnCount may not always equal 4. Mixing them in would make a pure rename hard to review. Keeping this to names only means the compiled logic stays the same.

The main risk in a rename is shadowing. I need to check that the class, or what it inherits from GridView or AbsListView, has no field called adapter, dragStarted, touchedPosition, stepX or stepY that the new local would silently hide. A collision would only matter if later code in the same block meant the field, but it needs a look anyway. The new names also must not clash with other locals in the same scopes. Inside the anonymous long-press listener, dragStarted must not collide with anything captured from the enclosing method.

Since nothing should change in behaviour, the tests should pin down existing results rather than new ones. A long press on position 0 still returns false, and a long press that starts a drag still returns true. reorderItems still ignores drops on position 0, on INVALID_POSITION and on required items. For a given spacing, item size and offset, the translation values still come out as multiples of one step, including the three-step, one-row wraparound. A check that the logcat output under the existing tag is unchanged would also be worth having.